Null-parameter checks across the codebase call a helper by an unclear short name, `Intrinsics.e` or `k_2.e` from package `a7`, so readers cannot tell what the call does. Every such check should use the standard, descriptively named Kotlin null-check helper, so the code reads plainly and means the same everywhere.

In `DayMealsSerializer.serialize`, the cast `DayMeals` value is guarded by `Intrinsics.e(dayMeals, "value")`, imported from `a7.Intrinsics`. Sibling classes call the same kind of guard through `a7.k_2.e`. The meaning is only clear from the argument pattern, an object plus a parameter name, which is the usual non-null parameter check. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. That makes the intent readable and keeps the message that names the offending parameter. I am swapping the import and the call rather than adding a local wrapper, because the standard helper already exists and a wrapper would be one more unclear name.

The same swap is needed in `HistorySerializer`, `WheelSerializer`, `WheelsConfigSerializer`, `DayMeals`, the activity-result classes and the view models. Where a file imports `a7` under a short name, the import goes too, and I will look for any `a7` references I still miss. I should also confirm that `checkNotNullParameter` has the same throwing behaviour as the old helper. A test should check that `serialize` with a null value still throws and names "value". It should also check that a non-null `DayMeals` still serializes its date and meals.